The bulk style helpers in CommonUtils have names that say nothing true about what they do. One called "clearAllEntries" actually sets the foreground colour, and "setAllRange" and "setAllPair" hide whether they set margin or padding. Anyone reading a screen such as the character panel has to open the helper to know what is going on. The helpers should be named for what they do, and every caller across the UI should be updated to match.

Each CommonUtils helper applies one setting to all four styles of a component. The code and the doc comments agree on what each one does. applyAll sets the background image, clearAllEntries sets the colour, setAllRange calls setMargin for one side, and setAllPair calls setPadding for one side. The names are the only problem, and clearAllEntries is the worst because it suggests something is being removed. In CharacterPanel the block that styles header and infoPanel reads as nonsense until you look up each helper. I'll rename them to setAllImage, setAllColor, setAllMargin and setAllPadding so they match the Style setters they wrap. Adding well-named wrappers beside the old ones would leave two vocabularies, so I'd rather do a straight rename.

This is a pure rename. Signatures, argument order and the side indices stay as they are, so every call keeps the same component, side and value. Since the old names disappear, every caller has to move with them: MessageCellRenderer, PriceItemRenderer, CarInfoScreen, AddressDetailPage and CharacterPanel, plus any other callers. The compiler will catch any I miss. No behaviour changes, so a clean build is the real check. A quick look at the affected screens should confirm that colours, margins and padding render as before.